The thread class that downloads and caches news list thumbnails is called ImageDownloadThread2. The name says nothing about its job and suggests a duplicate of something else. Give it a descriptive name so that readers of the adapter and its helpers can tell what it does.

In getView, NewsListAdapter checks whether the cached thumbnail file exists. If it does not, it starts an ImageDownloadThread2 with the adapter, the shared thumbnails array, position+1, the file and the ImageView. That thread fetches the image, writes it to the file and fills the array slot. ImageFrameRunnable then sets the bitmap on the view. The class behaves correctly. The only problem is its name, which hides the fact that it is tied to news thumbnails and to this adapter. Since its constructor already takes a NewsListAdapter owner, a news-specific name fits better than a generic image-download name.

This is a pure rename, with no change to the constructor signature or behaviour. Along with the class and its file, every reference has to change, including the field, constructor parameter and local variable in ImageFrameRunnable. Any other uses across the project probably exist and still need a search. The build compiling is the main check. A behavioural test would only need to confirm that a missing cache file still triggers a download into the same index.